The food tests repeat two long expressions in several places. One reaches into the server player's inventory to get the main item list. The other computes the animation controller id for the server player from its UUID. These repeated chains make the assertions hard to read and easy to get subtly wrong. They also force edits in many spots if the way we reach either value changes. The tests should read the inventory slots and the player's animation id through one short, shared form each. Test behaviour should not change.

The test class already has small static helpers next to each other: `item` looks up a registry item and `count` reads the held stack's count. Several tests still spell out two chains in full. One is `Main.server.m_150109_().f_35974_`, which reads the player's inventory item list and then calls get or set on it. The other is `AnimationControllerIds.forPlayer(Main.server.m_20148_())`, which derives the player's animation instance id. That chain shows up in the keyframe test and in the renderer instance-id assertion. The obscure member names make these lines noisy and obscure what each assertion checks.

I want to follow the pattern the class already uses and add two more static one-line helpers beside `count`. `slots()` returns the inventory item list as a `List<ItemStack>`. `playerId()` returns the `long` from `AnimationControllerIds.forPlayer`. I considered moving these into a shared test utility, but the neighbouring helpers are local to this class, so keeping them here is consistent and keeps the scope small. Because `slots()` returns the live list, calling `set(1, …)` still mutates the real inventory, and the switch-item test keeps working as before.

I am not wrapping the `f_35977_` selected-slot assignment. It is a field write, not a list access, and it appears only once. It stays as the direct field write. Other places in the class may still use the long forms. Those probably need a quick search so that every occurrence in this file is replaced, not just the ones I notice first.

No new test is needed, because this is a readability refactor. The existing assertions must pass unchanged. Those are the item in slot 1, the instance id returned by the flower_tea renderer, the feeding via the use keyframe, and the switchout animation after changing slots. Together they confirm that both helpers return the same objects and values as the inline expressions they replace.